The shared ViewGroup extension in util.exts that inflates a layout resource is called `inflate`. At call sites such as `parent.inflate(...)` it is easy to confuse with the Android framework's own inflate methods. It should get a clearer name so adapters and fragments read unambiguously, with no change in behaviour.

Right now SubCategoryAdapter's onCreateViewHolder builds its CategoryViewHolder from `parent.inflate(R.layout.item_sub_category)`, imported from util.exts. The same helper is used by many adapters (gift dialog, single selection, credit cards, active orders, coupons, addresses, the subcategory tab adapter) and by fragments that call `container?.inflate(...)` in onCreateView. The name is generic and sits too close to the framework's `View.inflate` and `LayoutInflater.inflate`, so I'm renaming the extension to `inflateLayout`. That is more honest than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The helper's body stays as it is, and so do the arguments and the null-safe calls in the fragments. Every import and every call site across the project has to move together, or compilation breaks on the old name. Here that means ten imports and ten calls. The compiler is the real check; existing adapter tests should pass unchanged.